OrderSyncWorker calls library methods through short, opaque names: Result.c(), EventBus's k(...), and h.a.a.e(...). Nobody can tell at a glance what the worker returns, posts or logs. It should call the readable, documented API names so the code is maintainable and builds against the normal libraries.

Right now doWork reads order_id from the input data, with a default of 0, and calls syncOrder, then returns Result.c(). syncOrder saves the order through AbstractOrderItem.saveItems and posts an OrderUpdateNotification on EventBus with k(...). Any exception is logged via h.a.a.e(e). Nothing says what c(), k() or h.a.a refer to. From context they are probably WorkManager's success result, EventBus.post, and Timber's error log. I'm using the real names: Result.success(), post(...), and timber.log.Timber.e(e). The intent stays the same: report success, notify subscribers only after the save, and log failures at error level.

The same renaming runs through other classes too: the notification service, IntentUtils and DatabaseSyncer. So the worker should follow the project-wide style. I'm using the fully qualified Timber name here, as DatabaseSyncer does, so the imports don't have to change.

A test should pin down three things. doWork returns success. An OrderUpdateNotification is posted after the save. An exception inside syncOrder is logged and not propagated, so the worker still reports success.